In the save/progress code, the per-threshold unlock identifiers are named as if they were sound IDs. They are actually the IDs passed to Achievement.unlock. That misleads anyone reading the unlock path into thinking a sound plays there. The names should describe what the values are, with no change in behaviour.

Today CCSave pairs unlockThresholds with a parallel array called unlockSoundIds. SendPlayerProgress scans the six thresholds and calls SendPlayerProgressSub with the matching bit and id. The scan stops at the first call that sets a new bit. SendPlayerProgressSub takes the id as a parameter named soundID, but all it does is OR the flags into unlockFlags and hand that value to Achievement.unlock. Nothing audio-related happens. The name is probably a leftover confusion with CCMedia, which has its own real sound ids and channels and is getting a similar naming cleanup.

I'll rename the array to achievementIds and the parameter to achievementId, and update the call site and the Achievement.unlock call to match. The values stay 1 through 6. The threshold check and the early break stay the same, so behaviour is unchanged. The array is public static, so other classes may reference unlockSoundIds. I need to search the project and update any users, or it won't compile. A test should check that crossing a threshold unlocks exactly one new achievement with the expected id per call, and that a repeat call moves on to the next one.